When a customer picks a pre-heater under option 1 and a post-heater under option 2, the quotation shows only one of them. Option 2's coil lands in the same shop-list row as option 1's coil and overwrites it, so a part they need is silently missing from the screen and from the shared PDF. Both parts should appear, with option 2's part listed right after option 1's. Also, if the quotation file cannot be written, Share should not open the send chooser with a bad attachment. It should tell the user "Quotation could not be saved" instead.

In ActivityReport the shop list has twelve rows. Option 1's record goes into row 2. The option 2 lookup adds "postcc_" or "postele_" to section1Key, and for value 3 it adds "postcc_" first and then looks up the ELE key for row 3. In every case the first option 2 record is written into the row2Material, row2Description and row2Qty fields and the ReportShopRow2 views. So when both options are chosen, option 2's part replaces option 1's part. The report test currently expects "CWC-P-03" in row 2 for a selection that includes an option 1 coil, which means it expects the overwrite.

My fix is a separate row for option 2's first record. I am adding row 13, with its own fields and ReportShopRow13 views in the layout. It is shown and printed right after row 2, so the two coils still sit next to each other. I could instead shift rows 3 through 12 down by one, but that would renumber every row that other code and the tests rely on. Appending a row and changing only its display order leaves all existing assignments alone. The comment about option 3's two parts needs to say the CC key now feeds row 13 and the ELE key still feeds row 3.

The PDF writer draws each row explicitly, so row 13 needs its own drawing block right after row 2's. It should skip row 13 when it is empty, the same way the other rows are skipped. The page comment about fit needs updating: with thirteen rows the list ends near y = 650 and the terms near y = 740. That should still fit on one A4 page, but I want to check that the last line of the terms clears the bottom margin.

For sharing, the PDF is written under getExternalFilesDir with the name Quotation.pdf. If opening that file throws, for example because a directory already sits at that path, the error is probably just logged and the ACTION_SEND chooser is still started with a Uri to a file that was never written. The writer should report whether it succeeded. On failure it should show a Toast with "Quotation could not be saved" and return without starting any activity.

The tests need several updates. The row loops should run to 13. The option-heavy test should expect "HWC-P-03" in row 2 and "CWC-P-03" in row 13, with a short comment explaining why the coils are split that way. The share test should also select option_1_value_2, so that both option 1's row and option 2's electric post-heater row are printed. It should then count five filled rows, each present in the PDF as a "Tj" text run, and still find "Electric post-heater, size 03". The empty-report test should confirm that rows 2 through 13 stay blank. A new test should create a directory at the Quotation.pdf path, click Share, and assert that no activity was started and that ShadowToast's latest text is "Quotation could not be saved".

One edge case is option 2 set to 3 when no CC record exists. The ELE lookup runs only inside the branch where the first record was found, and I leave that dependency as it is. Another is a report with option 2 but no option 1. Row 2 then stays empty and row 13 carries the part, so the printer must not assume that row 2 being filled means row 13 is filled, or the reverse.